The test fixtures in this service test use opaque prefixes such as "t6" for file paths, ukeys, file names and the filename search text. The same pattern recurs across other test classes, where "t6", "t8" and "t12" tag users, teams, folders and mail subjects. These tags say nothing about which area a fixture belongs to, so it is hard to tell which test created a leftover row. It is also hard to keep prefixes from colliding between suites. Rename the fixture data to meaningful area-based prefixes so each test's data identifies where it came from. Test behaviour stays unchanged.

FileHistoryManagementServiceTest builds file history beans through a small `file(...)` helper. The helper sets the filepath to "t6/" plus the name. The tests insert rows under ukeys like "t6fh-big-1", "t6fh-backup" and "t6fh-done", with filenames like "t6report.pdf", "t6photo.jpg", "t6backup.zip" and "t6gone.zip". The list query then narrows by `setSearchOption("filename")` with search text "t6". So the prefix does more than label the data. It is the search key that isolates this test's rows from whatever else sits in the shared MHOST domain. That is why the test can assert a total count of exactly 2 in category "1".

The "t6" tag is a bare numeric label with no meaning. The related tests that change alongside this one use the same kind of label: UserManagementServiceTest uses "t6user", GroupMailServiceTest uses "t8 group", WebHardServiceTest uses "t12team". I'll replace the number with the functional area. User and file-history management fit under "console", the same prefix UserManagementServiceTest moves to. Group mail becomes "mailjob", and the web hard test becomes "webhard". That keeps tests in the same area grouped and makes stray rows traceable.

The main risk is consistency. The search text must still match every filename inserted in category 1 and nothing else. If I renamed the files to "console..." but left the search at "t6", the count of 2 would fail. The sort assertion expects "consolephoto.jpg" first under sort option "02000000", so the renamed names must keep the same relative order the old ones had under that sort. I'm only swapping a shared prefix, so "photo" versus "report" ordering is preserved. I also need to check whether other fixtures in MHOST already have filenames containing "console". A broad substring like that could leak extra rows into the count, and I'll check for that when I run the suite. The assertion `getFileCount(MHOST, ALICE, 2, "backup")` expecting 1 keys on "backup", which "consolebackup.zip" still contains, so it is unaffected.

Everything else keeps its wording apart from the prefix: the ukeys array, the `getFileInfo` filename check, and the finished-backup test using "consolefh-done" and "consolegone.zip". The size arithmetic (before + 1500) doesn't depend on names. Whatever cleanup these tests do presumably deletes by ukey, and the ukeys array stays the single source of those keys, so no separate cleanup string should need editing. Still, I should look for any hardcoded "t6" cleanup elsewhere in the file.

The tests should go on pinning down the same behaviour they do today. The filename search finds exactly the two category-1 files. The sort order puts the photo first. Per-user visibility holds: BOB cannot read ALICE's file info. Finished backups can't be deleted by ukey alone and still exist afterwards. The rename only changes identifiers, so passing runs before and after are the check that nothing semantic moved.